Tests that run the app through the Robolectric harness can only start from the bundled app definition. There is no convenient way for a test to start the app with a modified definition, for example one with a changed screen or setting. Tests need a simple way to take the bundled definition, tweak it, and have the next app start pick up the altered version.

The test harness class AppRun currently starts UMainActivity in a fresh process, and it can also clear the static image memory cache through reflection. It has nothing to shape what the app loads at startup. Apparently the app reads its definition from the bundled asset appDef.json.0, and newer generations live in the files directory as appDef.json.N next to a matching fileHash.N. That is probably how the update check stores downloads. To test behaviour under a different definition, I want the test to write a generation the startup code treats as newer. I do not want to patch the asset or hook into UniversoManager internals. That way the real loading path gets exercised.

I plan two static helpers. The first reads src/main/assets/appDef.json.0 as UTF-8 into a JSONObject the test can edit. The path is relative to the module directory, which is likely the working directory under Gradle. The second writes the object as generation 1 into RuntimeEnvironment's application files dir and creates an empty fileHash.1. I still need to check that the loader accepts an empty hash file and does not verify its content, and that it picks generation 1 over the asset. A test should store a modified definition, start the app, and assert that the change is visible.